Recipes that give only a number of persons, not servings, start their servings count at zero, so the plus and minus buttons on such a card do not scale the ingredients from the recipe's own count. They should scale from the persons count, the same count the ingredient formatting uses. Also, bookmarking and adding a recipe to the shopping list should be possible from the action bar for the card currently on screen. The star should show whether that recipe is bookmarked and should update when the bookmark changes.

Today, when neither bundle supplies a positive servings value, the fragment falls back to Integer.parseInt(recipe.getNumServings()). For a recipe that has only persons, that string is probably empty, so parsing throws, the exception is swallowed and servings stays 0. The label and the scaling then start from nothing. Scaling already works from servings or else persons, so the fallback should follow the same rule. I use getNumPersons when getNumServings is empty and keep the existing catch, so a count that is not a number still leaves servings at 0. A pizza recipe with 4 persons should then read "für 4 Personen" and step to 5 with the quantities scaled.

For the action bar I override onCreateOptionsMenu and onOptionsItemSelected in the fragment rather than in RecipeListActivity, because each card knows its own recipe and servings. The fragment inflates R.menu.fragment_recipe only when recipe is non-null. It sets the star icon from recipe.isBookmarked(), and a tap on the star calls toggleBookmark(). The shopping-list item opens AddToShoppingListDialog with the current servings, so the dialog matches what the user scaled to. With several pager cards alive at once, the pager adapter probably has to make only the card on screen show its menu. RecipeListActivity.setBookmarked also needs to invalidate the options menu so the star is rebuilt. Both still need a look, and the menu resource has to exist.

Tests should cover the persons-only scaling. They should read the star icon from the toolbar menu after moving the pager, then tap it through the menu and check that the bookmark list loads the recipe.